The computer opponent's logic is hard to follow because many names say something other than what the values do. A "Y" value set to 20 or 90 is a portrait animation frame. A "board" redraw flag actually repaints the portraits. A "match score" is the opponent's pending attack score. "Indices" are packed board slots. The opponent "index" is the chosen character. The same confusion runs through the level setup, battle scene and core game files. I want the names to match their real meaning everywhere, with gameplay, scoring and timing unchanged.

The opponent loop does three things. It scores the matches it finds, multiplies that score for combos and for one specific opponent, and queues it as garbage. It also walks the outgoing garbage cells to drop them down the ghost board. The arithmetic is right, but the names hide it. matchScore is the opponent's counterpart of the player's pendingScore, so it reads better as pendingScore2 beside comboCount2. GameScreen.opponentY and playerY get set to 20, 30 and 90. Those are animation frames for the portraits, not coordinates. The redrawBoard set next to them is what triggers the portrait repaint, so opponentFrame, playerFrame and redrawPortraits say what happens.

The garbage code has the same problem. outgoingIndices holds packed positions, row * boardHeight + col, so index 27 with a boardHeight of 12 is row 2, column 3. I call those outgoingSlots. addPendingCells only gates whether the already-queued incoming cells add to the score, so incomingQueued fits better. opponentIndex == 8 picks out one character who sends half again as much garbage, so it becomes opponentChar. The call matchCleared is really a flood fill that reports whether a group qualifies, so I call floodFill directly. The scoring helper becomes scorePiece. Both of those live in the shared base class, so their definitions and every caller have to move together.

I considered keeping the old names and adding comments, but the comments already exist and still mislead. A reader who sees redrawBoard assumes the grid repaints. A true rename is the only fix that lasts. It has to land in one pass across the level setup, battle scene and core game classes, where screenId, redrawRounds, patterns, statusText, redrawNeeded, animating, dropSet, transitioning, textDirty, scoreChanged and the settled-block fields get the same treatment. Otherwise nothing compiles.

This class reads and writes spawnPending and clearPending, and I also want a mergeLeadPiece flag available to it. I'll declare all three as statics on GameLogic. Before I do, I need to check that no same-named static stays in TetrisGame or GameScreen. A subclass static would quietly hide it, and code that reads the other one would see a value that never changes. All three default to false, and that is the state the loop expects at the start of a round.

Behaviour must not move at all. The combo steps still multiply by 6/5, 7/5 and 9/5 with integer truncation, so 10 becomes 12, 14 or 18. Combos above 4 still get no multiplier. The character-8 bonus still comes after the combo step, so 14 becomes 21. The collapse pass still walks outgoingCells from the end. It still clamps the below-cell check with Math.min(boardHeight - 1, row + 1), and it still advances a slot by adding boardHeight. When garbage is still falling, the score still goes to pendingIncomingLines instead of being queued. The rename must not reorder any of this.

For testing, I want the combo multipliers pinned at 12, 14 and 18 for a base of 10, and the 14 to 21 step for opponent 8. I also want a check that a packed slot of 27 decodes to row 2, column 3 and moves one row down after a collapse. Another check should confirm that a garbage cell landing on a filled ghost cell still ends the round. Finally, a short opponent match with a chain should show the portrait frames and the combo status text switching exactly as before.